After a successful login the app remembers the user's credentials, including the password, in its shared preferences. That stored login should not end up in device backups, and the remember-login behaviour should keep working as it does today.

When App.login("lilei", "li123") succeeds, the password ends up in the "N_SUPEER_SELLER_SHARED" preferences under "prefer_password", so the next start can fill in the login. Android backs up app data by default unless the manifest says otherwise. Probably nothing in the manifest turns this off, so those preferences go into backups with the rest of the app's files. I still need to check the manifest to confirm.

I could stop storing the password, but that breaks the remembered login users rely on. I could also write backup rules that leave out just that one preferences file, but that adds a rules file that has to stay in step with the preference name. Turning backup off for the whole app is simpler, and the manifest is the only thing that needs to change. The test in LoginTest should check two things. First, after login the password is still stored under that key, so remembered login is not lost by accident. Second, ApplicationInfo.FLAG_ALLOW_BACKUP is clear in getApplicationInfo().flags. That second check relies on Robolectric reading the real manifest, which I need to verify.